Several method names and parameters in the strategy screen don't say what they do. The method that announces a faction's elimination is named as if a city was lost. The method that writes the "strategizing" status for another faction's turn is named after a cursor. The betrayal target is really the lord the general defects to. Rename them so callers read correctly.

In StrategyCanvas, showCityLost(lord) sets newsAlert and builds a message from the lord's name followed by " 势力灭亡了!", meaning the faction has been destroyed. Its caller in AiController2 invokes it only when defender.factionId <= 0, which is also a faction-elimination case, not a lost city. pushCursor moves no cursor. It only sets infoText to the current faction's name followed by " 战略中....." and is called from paint whenever the current faction is not the player's. showBetrayal's second parameter, target, is used as the general index of the lord the defector joins. I'll rename these to showFactionDestroyed, showOtherTurnText and lord.

This is a pure rename with no behaviour change. The message strings, the newsAlert flag and the paint branch stay the same. The AiController2 call site has to move to the new name in the same step. Other callers of showCityLost or pushCursor, if any, probably need the same treatment, and compiling the project will catch any that are missed. No new test logic is needed. A check that the faction-destroyed and other-turn texts are unchanged would confirm the rename is behaviour-neutral.